Pausing a multi-part download and starting it again does not go on from where it stopped. The stored part records are written only once, when the file's length and range support become known. They never hold how far each part got, and their size and end values are wrong. So a resume either repeats work already done or works from bad bounds. The same applies after a failure. What is wanted: after a pause or a failure, the next start resumes every part from its real progress, and the finished file matches the server's bytes exactly.

Today the info-loaded callback in TransferEvents builds the ThreadInfo list from t.snapshot() and hands it to database.saveThreads, and nothing else ever writes these records. The constructor takes start, size, finished, end. The code passes the snapshot's second element as the size and the total length as the end. That second element is probably the part's inclusive end. So every stored part has a size that is really an end offset and an end that is really the file length. The finished count is also frozen at the moment the info loads, which is close to zero. When a later start reads these records it cannot know what was already written.

I'll move the conversion into one method that both writes the records and returns the snapshot. The info-loaded path still needs the snapshot for the part count it passes to onInfoLoaded. The method computes size as end minus start plus one and uses the part's own end, with a comment naming the constructor's argument order. I'll call it again from onPaused and onFailed. I'm not patching only the constructor arguments in place, because the progress would still be saved only once. The same wrong argument order shows up where DownloadService builds threads from a transfer, so that spot gets the same fix.

Edge cases: when a pause comes from a cancel, I skip the save, since the records are probably about to be dropped and should not be written back. On both paths I save only when t.length is above zero, because an unknown length gives no meaningful parts. A failure saves whether or not a cancel is pending. A test against a local HTTP server with Range support should download in several parts and pause partway. It should then start again and check three things: ranged requests were made, far fewer than twice the file's bytes were served, and the output matches the source bytes exactly.